The immersive remind part in the feed no longer builds against the current shared feed and logging modules. The view logger now lives in another package. The feed lifecycle, the cell text helper, the lifecycle callbacks and the immersive comment docker's card-style setting have all been renamed or reshaped. The controller's base log map may also hold null values now. The part should compile again and behave as before: same user-name rendering, same danger-remind log fields, and the same fade and hide of the remind text while the comment card is revealed.

Right now the part imports ViewLogger from com.evsaria.android.i. In bind it calls feedLifecycle?.register(this). When building the user name it checks FeedCellUtils.helper.getCellText(cell). In onProgress and onAnimationEnd2 it gates on ImmersiveCommentDocker.config.getState() == 0, and it overrides onAttached and onDetached. The shared modules have moved on, so each of these names has to follow them. The surrounding work does the same thing elsewhere, for example getHeaderText becoming getTagName and getAuthorName becoming getWardInfo, so this is one part of a wide rename and not a redesign.

I want to follow the new names directly rather than add local shims. ViewLogger now comes from com.evsaria.android.logging. The touch listener is registered with addTouchEventListener. The blank-text check uses getTextContent. The lifecycle hooks become onShow and onHide, which stay empty because the part does nothing on show or hide. For the card style, I could keep reading a runtime config if one still exists. The docker now exposes COMMENT_CARD_STYLE, though, so I compare that against 0. The fade then depends on the docker's fixed style value rather than a queried state. That matches the updated comment: the fade belongs to the reveal comment card, style 0.

The log map in reportDangerLog becomes hashMapOf<String, Any?>(). basicLogInfoMap probably now carries nullable values, in line with other logging signatures that have started taking nullable strings, and putAll would not type-check into a non-null map. The order stays the same. The controller's fields go in first, so item_id and cell_type still overwrite any keys with the same names. I should check that whatever consumes the map downstream tolerates null values and does not assume every entry is present.

There are some edge cases to look at. bind can run many times as cells recycle. I need to confirm that addTouchEventListener ignores a listener that is already registered, or the part could receive duplicate progress callbacks. Assuming register behaved that way may not carry over. The two-line limit and the styled "@name" span for blank text are unchanged, so only the helper name moves. In onAnimationEnd2 the text still goes GONE and its alpha returns to 1f, so the next reset shows it fully opaque.

A test should pin down these points:
- With style 0, a progress of 0.25 sets the text alpha to 0.75.
- onAnimationEnd2 leaves the view GONE with alpha 1.
- With any other style, neither method touches the view.
- A cell whose getTextContent is blank gets only the bold, shadowed "@name" span.
- In the danger log, item_id and cell_type win over same-named controller fields, and a null controller value does not break the report.